Robolectric tests that open an article, the home screen or a photo gallery leave their activities alive after they finish. Those leftover activities keep listening and answer proxy broadcasts sent by later tests, so tests interfere with each other and can fail depending on run order. Each test's activities should be gone once the test ends. The article detail bookmark test should also wait until the bookmark has been saved and its page kept for offline reading, not just until the article counts as bookmarked. Otherwise the test moves on while that offline saving work is still running.

Today `open` in ArticleDetailFragmentTest builds a SimpleFragmentActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever moves the activity past resume, so its fragments and any receivers they register probably stay active for the rest of the run. The explanatory comment I plan to use says these activities answer later tests' proxy broadcasts. I should check which component registers for those broadcasts. Whatever it is, the leftover activity can issue requests of its own inside another test. The same pattern appears in NativeArticleFragmentTest, PhotoGalleryFragmentTest, HomeFragmentTest and HomeActivityTest, so all of them need the fix.

I'll keep the `ActivityController` in a field and call `controller.destroy()` from an `@After` method. That takes the activity through its real teardown, which should unregister whatever it set up. It is better than clearing shared state between tests, because it uses the lifecycle the app already depends on. HomeFragmentTest already has a `tearDown`, so destroy goes first there, before the server stops. In the two tests that build activities locally, PhotoGalleryFragmentTest and HomeActivityTest, I destroy the controllers at the end of the test body. In the gallery test I destroy the pager activity before the grid, the reverse of the order they were opened. One edge case: if `open` throws before the controller is assigned, `close` would hit a null controller. I accept that for now, because every test in the class calls `open` first.

For the bookmark test, `BookmarkModel.isArticleBookmarked` turns true as soon as the row exists. The later offline page save can then still be running when the menu is checked, or even in the next test. I'll wait instead on `getBookmarkForArticle(article).map(Bookmark::isSavedToOffline).blockingFirst(false)`. That pins down that the bookmark is stored and also marked as saved to offline before the remove-from-bookmarks menu item is asserted visible.